Remove the search test for opening a details screen after a failed show (J8) from the search test suite. It checks a flow the suite should no longer cover, and keeping it would leave the suite testing behaviour that is not wanted.

Right now testDetailsOpenAfterAFailedShow taps category_text_0 and waits for the results. It then calls show(LocationDetailsForm.class, 0L), which is meant to be a details screen that fails to build because no business is given. Next it touches the first row of "list" on the EDT. Finally it waits for a LocationDetailsForm whose location_name reads "Brickyard Pizza Kitchen". The comment tags this scenario J8, and the case is no longer wanted in the suite, so I am dropping the whole method rather than rewriting it.

The neighbouring tests stay as they are, including J14 (testClearTopToAScreenTwiceInTheHistory) and the test above that waits for MainForm. The results() and show helpers and the InputTool import are probably still used by other tests, but I should check that neither has become unused. Nothing new needs to be pinned down; the rest of the suite only has to keep passing without this case.